The helper code passes raw string literals where the Android framework already defines named constants: the picker intent's "android.intent.action.GET_CONTENT" action and the "connectivity" system-service key. Readers have to recognise these magic strings, and typos go unnoticed. Use the framework's named constants instead, with behaviour unchanged.

Right now the image picker builds its intent from the literal "android.intent.action.GET_CONTENT", and checkNetwork gets its ConnectivityManager by passing "connectivity" to getSystemService. Both work, because they are the values the framework constants hold. But they hide intent, and a misspelled literal would compile fine and fail only at runtime. Intent.ACTION_GET_CONTENT and Context.CONNECTIVITY_SERVICE say the same thing, and the compiler checks them. The same cleanup is going into the wireless-settings listener, the ad banner size, and the popup's size and gravity. So this file should match them, not keep its own raw strings for the values.

Because the constant values are identical, picker and network-check behaviour should not change. The crop extras and the dialog wiring stay as they are. I need to confirm that Context is imported in this file. A test should probably check that the picker intent's action equals ACTION_GET_CONTENT and that checkNetwork still resolves a ConnectivityManager.